A scheduled delivery holds its product lines, but neither the lines nor the delivery carry a total. This holds when lines are added, replaced or removed, and also when a saved delivery is loaded. The delivery's total should equal what the scheduled-deliveries list shows for it. Each line should have its quantity times price less discount, and the delivery should have the sum of its lines, kept current whenever lines change.

Today Delivery only adds, sets or removes entries in its lines Vector. Nothing fills in each DocumentLine's total or the delivery's totals, so a delivery built in the window, or one read back by loadDelivery, shows zeros. The list of scheduled deliveries sums the lines with net prices, so I want one place that works this out. That place walks the lines and sets total from computeTotal only for item lines, using Product2.isItem on lineType. Other lines keep whatever total they have. It then sets totals.net and totals.total to the same sum, since the prices are net and no tax is split out.

I call this from addLine, setLine and removeLine, so every change keeps the figures current. The loader in the data-access class also has to call it after it fills lines from the detail table. Probably the loader assigns d.lines directly and skips addLine.

A test should add two lines, replace one, and check the delivery total. It should then insert and reload the delivery and check one line's total and the delivery total. Last, it should compare the delivery total with the list's Total column.